In DeviceIdSupplier, the local variable that holds `info.cachedUniqueNumber` is named `deviceModel`. That is misleading, because it holds a unique number and not a device model. Readers of the retry logic can easily misread what value gets returned. It should be renamed to match its contents, with no change in behaviour.

Right now the supplier reads `info.cachedUniqueNumber` into a local called `deviceModel`. If it is empty, it reads `UN_RETRY_COUNT` and `UN_RETRY_THRESHOLD` from the `DEVICE_PREFERENCE` shared preferences and saves an incremented retry count. Otherwise it resets the count to 0 and returns the value. The name `deviceModel` has nothing to do with the value, and the same area of code also deals with device names and models, so it invites confusion. I want the local to be called `uniqueNumber`, in line with the field it copies and the `UN_` preference keys.

This is a pure rename inside one method. The emptiness check, the retry bookkeeping and the returned value all stay the same. I am not changing the field name, because other code probably reads it and that is outside this cleanup. No new test is needed, but existing tests should still show two things: an empty cached number increments the retry count, and a non-empty one is returned while the count resets to 0.